The message model class carries the name Message2, which says nothing about what it holds. Its documentation describes it as the message entity, covering a picture or file transfer, text, sticker, invitation and similar. Every bubble, listener and adapter has to refer to it by that name. It should be called Message so the code reads naturally throughout the UI and model layers.

The model class com.vallevik.model.Message2 extends Entity and holds fields such as conv and id. EphemeralBubble imports it and, in bind, pulls it out of MessageViewModel.message as a Message2 local. The "2" suffix is unclear in meaning, and the class is probably the only message type in the model package. So I'm renaming it to Message, not adding a wrapper or alias. A plain rename keeps behaviour identical. In EphemeralBubble only the import and the local variable's declared type change. The reads of message.id, ephemeralData and recallState stay as they are.

The rename ripples widely. BbmdsModel.getEphemeralEntry's return type changes. So do MessageActionListener and MessageActionListener2 signatures, ConversationUpdateListener, ChannelLabelProvider's LazyList type argument, and every holder field such as VoiceNoteBubble, PictureBubbleHolder and TpaContentMessageHolder. MessageViewModel's field probably needs it too. I still need to check for any other class already named Message that could clash on import. A full compile is the real test. Existing bubble binding tests should pass unchanged.